Several activities and the application class still use meaningless parameter and local names, such as paramBundle, param1View, paramMotionEvent, str and bl. The boolean isFirstLaunch is misleading, because it actually means "show the next splash ad" and is cleared by skipNextSplash. These names make the lifecycle and splash logic hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In SettingActivity, onCreate takes a Bundle called paramBundle. Each anonymous DebouncedClickListener (back, privacy, agreement, contact) overrides onDebouncedClick with a View called param1View. None of the handlers reads that parameter. They finish the activity, start HtmlActivity with a URL extra, or show a ContactDialog. Renaming to savedInstanceState and view matches Android's usual conventions and costs nothing. Parameter names are not part of the override signature, so the overrides still bind the same way. I am not touching the versionText line or its StringLookup.lookup call, since its meaning is unclear and it is outside the scope of a naming pass.

The same sweep covers the other files, so the codebase reads consistently. In BaseActivity I rename the onCreate, dispatchTouchEvent and getLoadingCashDialog parameters. In HtmlActivity, the local str becomes url. In JTApplication, bl becomes hotSplashAllowed. The isFirstLaunch field becomes showNextSplash, because the code sets it false in skipNextSplash, checks it, and resets it to true. That is a "skip once" flag, not a first-launch marker. Because it is a public field, I still need to search the project for other readers of it before renaming. I am deliberately not replacing the raw action numbers 0, 1 and 3 with MotionEvent constants, so that this stays a pure rename. There is no new behaviour to test. A build plus a manual click-through of the settings buttons and a background/foreground cycle should confirm that nothing changed.